The energy-pack purchase feature is still named after "LanraNor" throughout the app code. That name is unclear and does not match the product term "energy pack" that the screens and comments already use. The API service methods, the request and response beans and the repositories all carry the old name, which makes the purchase and purchase-record code hard to read and search. I want the feature renamed consistently to "energy pack" across the client code. The server endpoints must stay exactly as they are, so the app's behaviour and the network calls do not change.

In the API service interface, four methods carry the LanraNor name. getLanraNorList calls GET "lanraNor/list" with common query params plus page, pageSize and status. getLanraNorOrderList calls GET "lanraNorOrder/list". createLanraNorOrder and createLanraNorOrderAlipay both POST to "lanraNorOrder" with a LanraNorOrderRequestBean body; one returns a WeChat pay bean and the other an Alipay pay bean. The response types are LanraNorItemResponseBean and LanraNorOrderListItemBean. The callers say "energy pack" in their comments and package paths, for example buy_energy_packs.purchase_record, so the code name and the domain name have drifted apart.

The fix is a pure rename on the client side. I rename the methods to getEnergyPackList, getEnergyPackOrderList, createEnergyPackOrder and createEnergyPackOrderAlipay. The beans become EnergyPackOrderRequestBean, EnergyPackItemResponseBean and EnergyPackOrderListItemBean. The annotation strings "lanraNor/list", "lanraNorOrder/list" and "lanraNorOrder" stay untouched, because they are the server's paths and changing them would break the calls. I could also rename the paths or add a wrapper, but the server is not mine to change, and keeping the Retrofit contract identical is the whole point. Parameter names, query keys and return wrappers stay the same too.

The rename touches more than this interface. There are two repositories named LanraNorRepository, in packages app.battery.lanranor and app.lanranor. They move to app.battery.energypack and app.energypack as EnergyPackRepository, and their methods become energyPackOrderAli, energyPackOrderWx, energyPackList and getEnergyPackOrderList. The purchase-record ViewModel, the two RvAdapter classes and anything else importing the old beans need their imports and generic types updated. The bean classes themselves have to be renamed in the common library. I still need to check whether any of them are serialized by class name or matched by ProGuard/R8 keep rules. Kotlin property names drive the JSON mapping, so renaming the class alone should not change the payloads, but I should confirm that no keep rule lists the old class names. Having two classes both called EnergyPackRepository in different packages is a leftover of the existing split. I keep it that way rather than merging them in the same change.

One edge case is any reference outside Kotlin compilation, such as layout XML or reflection. A search for "LanraNor" across the project should turn up only the endpoint strings afterwards.

A test should check that the build compiles with no remaining LanraNor symbols. It should also verify that the renamed service methods still hit the same paths with the same query parameters and body: page, pageSize, status set to 1 for the list, and the id/code body for orders. A mock-server test on the request URL and body would pin that down.